Some callers submit a golf arena global assessment through ArenaGroupController using the name submitAssessment, but the controller only offers submitGlobalAssessment. Those call sites cannot reach the submission. Callers need that name to send the same request with the same arguments.

ArenaGroupController already submits a global assessment. It builds the request and passes it to sendApiRequest with the loading hint and onError as the error handler. The response goes through onSubmitAssessmentResponse, which invokes the callback if one is given. The gap is only in naming: callers expect a shorter submitAssessment entry point. CoachConnection has the same problem with its refresh setter, where setNeedsRefresh and setHomeworkChanged are being added as aliases for setNeedRefresh.

I prefer a thin one-line delegate over renaming submitGlobalAssessment. A rename would break the existing call sites, and a second copy of the request-building code would drift from the first. The delegate keeps the parameter list and defaults in the same order: type, score, handicapType, loadingHint, onError and callback, but it passes only the first five on to submitGlobalAssessment and drops callback. A test should check that a call through the new name sends the same request as submitGlobalAssessment, with the same type, score and handicap range, and the same loading hint and error handler. I still need to look over the callers that use the new name.